On the change-bound-phone screen, pressing the keyboard action key in the verification code field can submit the code twice. Leaving the screen while the resend countdown runs lets the timer keep firing. Each key press should submit once, and the countdown should stop with the screen.

The editor-action listener on editU_checkCode calls btn_commitCheck.performClick() every time it is invoked and returns true. A hardware or soft Enter key usually delivers both a down and an up KeyEvent, so the commit runs twice. For IME actions such as Done, event is null. I want a null event or ACTION_DOWN to trigger the click and everything else to be ignored. That keeps IME actions working and collapses a physical key press to one submit. Returning true for all of them still consumes the up event.

Separately, countDownTimer, which probably drives the resend-code button, is never cancelled. After the activity is finished it keeps ticking and touches dead views. onPause only calls super, so I add an onDestroy that cancels the timer when it is non-null before calling super. I choose onDestroy over onPause so the countdown survives a brief pause. A test should check that Enter submits exactly once and that finishing the activity mid-countdown produces no further ticks.